The air-drop tests have gaps. Nothing checks that an `/rtp air` refused by the cooldown leaves no air drop pending, so a player's next ordinary `/rtp` could still parachute them in. The existing "no parachute" assertion in the always-mode test runs right after arrival, before a glide could start, so it would pass even if the behaviour were wrong. The command-mode test also relies on the default mode. The tests should be tightened so each claim they make about air drops is actually checked.

The first test enables air RTP and runs `/rtp air`, but it never sets `air_rtp.mode`. Its result therefore depends on whatever the default mode is, and a change to that default could break it or make it pass for the wrong reason. I'll set `air_rtp.mode` to "command" in that test and in the new one, so both state what they rely on.

The always-mode test checks that Alex, who lacks `justrtp.airrtp`, gets no "Parachute deployed!" message. It asserts this as soon as "Teleported to" appears. A glide probably starts on the tick after arrival, so at that point the assertion cannot fail. Adding `server.tick(2)` before it lets a wrongly started glide appear and be caught. The new test needs the same wait.

The missing case is a refused air request. With a 30-second cooldown, Sam does a plain `/rtp`, then `/rtp air`, which must answer "You must wait". Then Sam gets `justrtp.cooldown.bypass` and runs a plain `/rtp`. The risk is that the plugin marks the air request before the cooldown check and never clears the mark, so this later teleport turns into a drop. I wait until the second "Teleported to" message, counting both arrivals so the first one doesn't satisfy the wait early. Then I tick twice and assert no parachute message. I'm only changing tests here. If the new test fails, the mark is probably set too early, and I'll need to look at where the air request is recorded compared with the cooldown check.